The connection, mobile network, Wi-Fi and public IP column enums sit in a package called `b`, under the one-letter classes `at`, `bt`, `j` and `m`, and each enum is named `a_2`. So code that reads test results says `j.a_2.NETWORK_NAME` or `m.a_2.WF_IP`, and nothing in that says what the column belongs to. The location and time columns already live in the `base` package with descriptive names. These four groups should match that convention, so that reading or writing a result makes clear which column is meant. The stored column names and behaviour should not change.

Right now `TestResult` fills its fields from a cursor using column enums from two places. The location and time ones come from `measurements.base` with readable names (`LocationColumn`, `TimeColumn`). The network ones come from `measurements.b`. `bt.a_2` holds `NETWORK_CONNECTION_TYPE`. `j.a_2` holds the four mobile network columns. `m.a_2` holds `WF_SSID` and `WF_IP`. `at.a_2` holds `PUBLIC_IP`. Every enum has the same name, `a_2`, so an import line tells you nothing. Only the javadoc on each class says what it covers. The class `c_2`, which declares the `COLUMNS` array and writes the values from ConnectivityManager, TelephonyManager and WifiManager, uses the same opaque references.

I plan to move each holder into `base` and give both the outer class and the enum real names. That gives `ConnectionColumns.ConnectionColumn`, `MobileNetworkColumns.MobileNetworkColumn`, `WifiColumns.WifiColumn` and `PublicIpColumns.PublicIpColumn`. This mirrors the existing `LocationColumns.LocationColumn` pattern. Callers can then import the nested enum directly and write `WifiColumn.WF_IP`. I could flatten the enums into top-level types, but that would break the pattern the other column groups already follow, so I'm keeping the outer class.

The constants themselves keep their names. Their `minVersion` (3000000) and value types stay the same, and so does the javadoc content. That matters because `c_2` stores values under `name()`, and `TestResult` reads them back through the same constants. Renaming an enum constant would silently break existing rows, but renaming the enclosing type does not change `name()`. The files are git moves, so it's easy to map the names wrongly. I have to check that each new class really holds the right constants: `bt` becomes the connection column, `at` the public IP, `m` Wi-Fi, `j` mobile. The column order in `COLUMNS` must also stay as it is.

Beyond `TestResult` and `c_2`, I still need to search the project for any other use of `measurements.b.` or `a_2` from these four classes, because a leftover import won't compile. I'll also check whether anything looks these types up by reflection or class name. For tests, I'd round-trip a row: write values through `c_2`, then read them into a `TestResult`. The test should confirm that connection type, network type and number, operator and SIM names, SSID, public IP and the formatted Wi-Fi address all come back unchanged. For example, 0x0100A8C0 should still format as 192.168.0.1. A second check should confirm that the `COLUMNS` entries' `name()` values are identical to the earlier strings.